The recommend page's contract with the main video controller is named as a generic "callback", which hides its real job: letting the controller drive the embedded player, for example switching between small window and full screen. The contract should be named for that role, so readers of the fragment and the controller understand the relationship.

RecommendFragment extends HomePageFragment and implements MainVideoCallback from the mainVideo controller package. The class comment says it handles a video shown in a small window and in full screen. The name MainVideoCallback suggests a passive listener for events, but the controller probably uses it to command the fragment's player. I want an interface name that states that role. Renaming the interface to PlayerControls in the same package does this without changing how the fragment is wired up. Adding a second interface and keeping the old one would leave two names for one contract, so I am renaming instead.

The fragment only needs its import and implements clause updated. Its overriding methods should still match if the method signatures stay the same, but I need to check that. Everything else that references MainVideoCallback needs the same update: the interface file itself, the controller that holds the reference, and any other fragment that implements it. A compile of the project is the main check. A quick manual switch between small window and full screen would confirm nothing changed in behaviour.